When a member-quit entry has an empty row in the middle and filled rows after it, opening the bill fills nothing for the later rows. The project team admin org on those rows, for example, stays blank. Every non-empty row should be filled no matter where the gaps are.

In UpdateEntryFieldHandler, the loop over entry rows opens an init block with beginInit. When a row is empty it calls endInit and then returns. That return leaves the whole handler, so the empty row stops the loop and no row after it gets setEntryData. The init block is closed correctly, but processing ends too early. The fix is to skip the empty row with continue and keep the endInit call before it, so the model never stays in init mode. I don't want to drop the empty check, because setEntryData probably expects a real row. Because the handler is abstract, every subclass probably gets the fix.

The test saves a bill, B-2, whose memberquitentry has an empty first row and a second row with personbaseq set. On reopening, it asserts that projectteamadminq on row 1 resolves to data.adminOrg. That pins down the second rule: the rows after an empty leading row are still filled.